In HelperNavigation, the field holding the navigation bar's root view is misspelled "conatiner". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a broader naming cleanup alongside other views.

HelperNavigation keeps the root ViewGroup in a package-private field named conatiner. In setup it assigns the passed view to that field, after an early return if res1 is null or its size differs from res2. Later it hides the field with setVisibility(View.GONE) when res1 is empty. The name is just a typo. Anyone grepping for "container" misses it, and it reads badly next to navigation1 and the other fields. I'll rename it to container and update the assignment and the GONE call. Nothing else about setup changes: the early return, the listeners on all five containers, and the visibility logic stay as they are.

Because the field is package-private, other classes in the same package could reference it. I still need to grep for conatiner before renaming to catch any such use. No behaviour changes, so a test only needs to confirm compilation and that an empty res1 still hides the container view.